The drawer test in UltraMainTest can fail depending on the saved web mode, because the drawer is usable only in basic web mode. The test should force that mode first, check that the drawer is unlocked, and leave no mode state behind for the next test.

In drawerHidesBannerAndOpensEachLink, the test starts the activity and clicks drawMenu without setting the web mode. The resetMode teardown only sets WebFragment.webMode back to 1. The drawer is usable only in basic web mode (1), and the activity probably reads the mode from the WEB_MODE preference and from UltraMainActivity.modeStateHolder.start. So a leftover value from an earlier test or from stored prefs could lock the drawer and break the test.

I want the test to set up its own state. Before start(), I write 1 to WEB_MODE through PrefsHelper.putInt and set modeStateHolder.start to 1. I then assert that the START drawer's lock mode is LOCK_MODE_UNLOCKED, so a locked drawer fails at that check and not later inside the click flow. Because modeStateHolder is static, the @After teardown must also reset start to 0 so other tests are not affected. I still need to check whether the WEB_MODE preference also needs clearing between tests.